The craft service marks and filters records by their `status_1` type with bare numbers: 0 for card grooves and 1 for craft cards. The numbers are repeated across saving grooves, generating groove images, saving a craft card and reading it back, and querying card detail. Nothing in the code says what 0 or 1 mean, and a wrong literal in any one place would quietly save or look up the wrong kind of record. These spots should use the project's named craft status types. Behaviour must stay exactly the same.

Several methods in this service use a hard-coded `status_1`. In `saveGroove`, the existing grooves are loaded through `grooveService.queryData(cid, craftId, null, null, null, 0)`. Each incoming `GrooveDO` then gets `setStatus_1(0)`, so the bid lookup by position and the save both use the same groove type. `generateGrooveImage` loads grooves with the same trailing 0. On the craft card side, the save path sets `wdCraftCommonDto.setStatus_1(1)` before building the data map. It then reads the row back by bid with `queryCraft.setStatus_1(1)`. The detail query also filters with `craftCommonDO.setStatus_1(1)`. So 0 means "groove belonging to a craft card" and 1 means "craft card", but only by convention.

The risk is that these literals must agree in pairs. If the save and the read-back in the card flow ever use different values, `queryCraftCommonBy` returns nothing, and the comment already notes that the code throws when nothing is found. The same applies to `saveGroove`. If the query value and the value written differ, the position-to-bid map never matches, and every groove is inserted fresh instead of updating the one at its position. `CraftStatusTypeEnum` already exists with `CRAFT_CARD_GROOVE` and `CRAFT_CARD`. Using `getValue()` from those constants ties each pair to one source. That beats adding local constants in this class, which would just be another copy of the mapping. Before switching, I need to check that `CRAFT_CARD_GROOVE.getValue()` is 0 and `CRAFT_CARD.getValue()` is 1. Otherwise this stops being a pure readability change and alters what is stored and queried.

I am leaving `dataMap.put("state", 0)` alone. That is the separate `state` field, not `status_1`, and the craft status enum should not be used for it. I should also search the rest of the project for other places that pass 0 or 1 as `status_1` for these record kinds, such as other callers of `queryData` or code that builds `CraftCommonDO` filters. If they keep using literals, any later change to the enum would split the two sides apart. That search still has to be done, and this change covers only this service.

Tests should pin down the following. `saveGroove` queries with the groove type and stamps that same value on every saved groove. A groove at an existing position reuses its bid, and a new position gets a null bid. `generateGrooveImage` queries with the groove type. Saving a craft card writes the card type, and the read-back with the same bid finds the row. `queryDetail` filters by the card type. One assertion that the two enum values equal 0 and 1 would catch any silent change in stored data.